On the sign-up form, a user can open the birthday picker and close it without choosing a date, for example by tapping outside or pressing back. The birthday field still shows a date, but the account that gets created may not end up with that date as its birthday. What we want is simple: whatever date the birthday field shows when the user taps register is the date stored on the new account, in the backend's year-month-day form. It matters because the user trusts what they see, and a mismatched birthday is wrong data they have no reason to notice.

Today the sign-up tests cover only the happy path. The user picks a birthday through the DatePickerDialog, registers, and confirms by mail. Nothing checks the case where the dialog is opened and then cancelled. In that case the birthday field keeps showing some date, probably a default, while the value sent at registration probably depends only on the dialog's date-set callback. That would explain a gap between what is shown and what is stored. I still need to look at how SignUpActivity tracks the chosen date before I decide where the app side has to change.

For the test, I want a scenario that opens the birthday field, cancels the latest dialog, picks the female button, and registers. Then it waits with Host.settle until the form is finishing and reads the user back with Backend.start().store().userByMail. I compare against the text the field actually shows, not a hard-coded date. The default probably comes from the current clock, so a fixed expectation would break over time. The field reads as day/month/year, so I split on "/", reorder the parts to year-month-day, and zero-pad the day and month so the result matches the stored form, as in "1990-01-01".

The setup of placing the device in Monza, opening the form, picking a picture and filling the text fields is the same one the existing sign-up test uses. I pull it into a small helper that returns the filled form, and both tests call it. I don't want two copies of that sequence drifting apart. The helper keeps the picture step, because registration probably needs it, and leaves the birthday and gender steps to each test, since those are what the tests vary.

The edge I want pinned down is the month. The picker works with a zero-based month internally, while the field shows a one-based one. My assertion takes the shown month as-is, so an off-by-one in the sent value would fail the test. The test also needs a TextView import to read the field.